If stop() on DrivingDistribute is called around the same time the distribution run starts, the stop request can be lost. The start path overwrites the stopped state and the loop keeps running. A stop request should always win, even when it lands just before or during start-up.

Right now the start method checks that commands were set and then unconditionally assigns state = 1. stop() just assigns state = 2, and dispatchLoop exits when it next sees that value. Two things go wrong here. If stop() runs on another thread just before start writes 1, the stop is overwritten and the loop runs on. Also, state is a plain int with no volatile, so the loop thread may never observe the write from stop() at all.

I'll make state volatile so the loop sees updates. I'll also make the start transition conditional: it moves to 1 only from 0, under the object's lock. stop() takes the same lock so the check-then-set and the stop can't interleave. I prefer this to just making everything volatile, because volatile alone doesn't close the check-then-set gap.

One thing to note: listener.onStart() still fires after a pre-emptive stop. That probably needs a look later.

A test should call stop() before start and assert that the loop never dispatches.